The shared click dispatcher has fallen out of step with the screens it serves. Several of its cases still use old member names and types for the free-trial screen, the retouch activity's canvas and mode, and the background-editing fragment. The close action for the subscription-success screen casts its target to the retouch fragment, which is the wrong class. The dispatcher should use the current API of each screen so that it builds again. Each button should then do its intended job: show the offline message, log the trial source, close the right screen, and restore the canvas to its default view.

Each case in ActionClickListener's switch casts the target to a specific screen and acts on it. Several of these cases reach into members the screens probably no longer expose. The free-trial case calls resolveString and getTrackSource. The restore cases read a public pipeline field of type Pipeline and call restore() on it. Case 0xe also switches on a raw retouchMode field. Case 0xf casts to TemplateCutoutFragment. Since only this file is changing, the other classes presumably already have the newer API, so this file is the one that has drifted. Case 0xd is worse than a naming problem: it casts to RetouchFragment when it is probably wired to the subscription-success screen. That cast would throw at runtime, and it would close the wrong fragment class.

The fix is to use the members that exist now. For text, getString is the standard Fragment call, and the source for the FREE_TRIAL_SOURCE event comes from getSourceName. The canvas type is RetouchView. The activity gives access to it through getRetouchView() and to its mode through getEditMode(). The background-editing screen is BgEditFragment, which exposes toolView. On RetouchView the "restore default" action becomes resetTransform(). I could add old-named aliases to those classes instead. That would keep two names for one behaviour, though, and it would leave the case 0xd cast bug in place, so updating the callers is the better route.

The restore cases keep their null guard, because getRetouchView() and toolView can still be null before the view is ready. The rest of each restore case should stay as it is: hiding restoreLayout and logging the event for the current mode. Case 0xf still reads restoreLayout through an ActivityRetouchBinding cast of cutoutFrag.getBinding(). I need to check that BgEditFragment's binding really is that type, or the cast will fail. I also need to confirm that the 0xd listener is only ever created with a SubscribeSuccessFragment target, and that getEditMode() returns the same mode values the existing cases expect.

A test should pin down three things. First, the 0xd action on a SubscribeSuccessFragment closes that fragment without a cast error. Second, the restore actions call resetTransform once when the view is not null, and they hide the restore layout and log the event matching the current edit mode even when the view is null. Third, the free-trial action logs the value from getSourceName.